In the pack list adapter, the public fields that hold the sticker list for a row and its grid adapter are named `li` and `ca`. Those names say nothing about what the fields contain, so anyone reading the bind logic or touching these fields from elsewhere has to trace the code to understand them. The fields should get descriptive names that match the naming used across the sticker screens. The point is readability only: what the adapter binds, hides or shows for each pack must not change.

Today `onBindViewHolder` rebuilds `db`, `imagePaths` and `emojis` on every bind. When the pack's row count is positive, it loads `li` from `db.getStickers(pos)`, reverses it in place with `Collections.reverse`, wraps it in `ca` as a `StickerImageAdapter`, and attaches that to the row's RecyclerView on a four-column grid. As the existing comment says, these fields only ever reflect the most recently bound row. The names `li` and `ca` hide all of this, and the code around them already uses clear names like `packId`, `imagePaths` and `emojis`.

I'm going with a plain rename: `li` becomes `stickers` and `ca` becomes `stickerAdapter`. I'm not turning them into locals, even though they are only used inside the bind. They are public, so other code might read them, and changing their scope would change the adapter's surface. That is a separate decision from naming. The comment that lists the per-bind fields has to name the new fields too, or it will go stale.

Every behaviour stays as it is: the reverse, the empty-list handling, the `File` built from `null + "/"` plus the first file name, the GONE branch when there are no rows, and the grid span. Because the fields are public, I still need to search the project for any outside use of `li` or `ca` and update those references. A compile check should catch whatever I miss. Since nothing functional changes, the useful check is that a pack with stickers still shows them in reversed order, and a pack with no rows still hides its grid.